In the rectification list, a row whose status code is not one of the handled ones (303, 301, 304) can display the status text and icon of another record, because its view keeps whatever it showed earlier. Such rows should show no status label or icon.

Right now the binding code looks at `RDSTAUSNUM`. For 303, 301 and 304 it sets the text, color and right-hand drawable on `rectificationState`. For any other code it does nothing. This adapter recycles views, so a row with an unhandled code keeps the label and icon from the last item bound to that view. That is how one record ends up showing another record's status. The existing comment even says the view keeps whatever its layout or last binding gave it.

The fix is a final else branch that clears the text to an empty string and sets all compound drawables to null. The comment needs to say this. I'm not resetting the text color in that branch. With empty text, a leftover color can't be seen.

A test should cover the recycling case: bind a 303 item, then rebind the same view to an item with some other code, such as 0. After that, the view's text should be empty and it should have no compound drawables.